Two flows need regression coverage. First, a guest who taps the "Create account" card on Home has their preferences cleared, but the app must keep pointing at the same backend: the stored base URL has to survive, and a valid username and password on step one must lead to step two. Second, a seeded visit that has an ethnicity but no race, moved to a New Jersey site that asks for both, must still show the race/ethnicity card. Pressing Continue must not leave the screen until race is given.

The appointment jobs tests already drive Home through `book()` and open an existing visit's edit screen through `signIn`, `myFirstAppointment` and the `tv_edit_location_date` link. An existing test checks that `cardViewGenderPreference` shows and that the Race and Ethnicity labels sit beside `tvRace` and `tvEthnnicity`. What is missing is coverage of two edges. One is the guest path from Home into account creation, where wiping preferences could also drop the backend address. The other is a visit that is only half answered, with ethnicity set and race missing, where a site requiring both could wrongly treat the visit as complete.

For the guest case, I can't simply grab a fixed child of `recyclerView_whats_next`. The cards sit side by side, each a screen wide, so only the one scrolled into place gets laid out. I'll scroll to each position in turn and force a layout with the existing `row` helper. Then I take the view from `findViewByPosition` and match `tv_bottom` against the `create_account` string, not against an index, so reordering the cards doesn't break the test. If no card matches, `create` stays null and the click fails loudly, which is the failure I want. After following the launched activity, I assert that the stored `BASE_URL` preference equals `backend.baseUrl()`. That pins the actual worry: the wipe keeps the address. I then fill username, password and the re-entered password and press `btn_next`. The next followed activity must be `CreateAccountStepTwoActivity`, which proves step one actually reached the same backend.

For the race case, I change the seed under the `backend.state` lock, adding only an ethnicity to visit TV5001. I place the device near Camden so that `firstFreeSlot(edit, 1)` lands on the NJ site, then press `lly_continue` and settle the backend. The test asserts two things. The card is shown, and `peekNextStartedActivity` is null, so Continue did not move on. Checking the card alone would miss a flow that shows it but navigates anyway.

Whatever production fixes these flows need are done separately; these tests only pin the behaviour. The coordinates and slot index depend on the seeded sites, so if the seed changes, the comment naming Camden needs rechecking.